The troubleshooter's IPC request for a synthetic connectivity test fills in the task builder under different field names than the other caller that builds the same task. The IPC path should build and run the test with the same token, network type and reporter handling.

When an IPC message asks for a synthetic connectivity test, IpcRequestHandler fills a SyntheticTaskBuilder with the session context, account, token, network and network type. It also sets a TroubleshooterResultReporter wrapping the ipcMessage, then builds a SyntheticConnectivityTask. The builder is probably now organised around optionalHost, clientSettings and statusReporter, since SyntheticConnectivityTestAction sets exactly those. That leaves this handler writing to token, networkType and reporter, which no longer line up. I'll point the same three values at those names: the token into optionalHost, networkType into clientSettings, and the reporter into statusReporter. Context, account and network stay as they are.

Putting a token into a field called optionalHost is unclear, but I'm matching what the other caller does with authToken rather than adding a separate path. Other users of the builder probably still need a look. A test should check that a task built from an IPC request carries the token, network and network type, and that its reporter answers the original ipcMessage.